When the server sends a spawn-object packet with type 75, the client creates a Ghast at the given position, but that type is the thrown experience bottle. The same mix-up exists in the item that throws bottles and in the entity registry and tracker. As a result, thrown bottles show up as the wrong entity. The client packet handler should build the correct thrown-bottle entity for type 75. It should also line up with the renamed container type used for window transactions and properties, and it should let callers queue outgoing packets under the send name they already use.

Right now the object-spawn handler in PacketSender2 checks pPacket.getType() == 75 and constructs a Ghast at d0, d1, d2, then sets the packet data to 0. The matching server paths are just as confused. Entity ID 17 is registered to Ghast, the tracker treats Ghast as the thing tracked at range 64 with frequency 10, and the bottle item spawns a Ghast when it is used. All of these are being moved to ThrownExperienceBottle together. So on the client, type 75 has to construct ThrownExperienceBottle with the same (world, x, y, z) constructor shape, keeping setData(0) as it is now. If only some of these places were updated, client and server would disagree about what an id means, so they all have to change as one unit.

The handlers for TransactionPacket and WindowPropertyPacket declare a local of type AbstractContainerMenu. Elsewhere the menu type is now game.Container, and localplayer.playerContainer and openContainer are presumably of that type, so both locals switch to Container and I import it. I won't rename the local variable, which limits the change to its type. The window-id comparison and the setProperty call stay the same.

Some callers send packets through addToSendQueue rather than send. Instead of rewriting those call sites, I add addToSendQueue as a second entry point that forwards to sendPacket, exactly as send does. I also import EntityTypeV1, Actor and Ambient, which other code that changes at the same time probably needs. A test should spawn a type-75 object packet and assert that the resulting entity is a ThrownExperienceBottle and that the packet data is zeroed. It should also check that addToSendQueue and send both reach sendPacket.